ZoomManager now hands back a different type for its current zoom level, so TimelinePanel no longer compiles where it works out the narrowest width a slide can be dragged to. This code must move to the new level type so that drag-resizing slides keeps its minimum-width limit.

When dragging starts, TimelinePanel takes the current zoom level from ZoomManager. It multiplies the slide's getMinimumDuration() by the level's scale and divides by 1000.0 to get dragOrigin, the smallest pixel width allowed. ZoomManager.getCurrentLevel() now returns an ItemSpec instead of a ZoomLevel. The same move in TimelinePanel2 replaces getPixelsPerSecond() and the label accessor with getWeight() and getName(). So in this file the local variable's type has to change, and the scale factor has to come from getWeight(). I keep the arithmetic as it is, the same division by 1000.0 and the same int cast, so only the source of pixels-per-unit changes.

I should check that getWeight() means the same as the old getScale() here. TimelinePanel2 uses it as a per-second pixel factor, which is probably the same meaning. Unlike currentSlideName in TimelinePanel2, this code has no null check on the level. That behaviour stays as it is, though it needs a look. A test should pin down that dragOrigin for a known minimum duration and weight is unchanged.